In the body beautify screen, two paths leave the editor stuck. If a touch gesture is cancelled rather than lifted, the render stays in proxy mode. If saving fails and no bitmap comes back, an error toast shows but the preview stays frozen. Both cases should return the editor to a normal working state.

The touch handler calls drawRender.enableProxyMode() on the down branch and only disables it on MotionEvent.ACTION_UP. When the system cancels a gesture, for example because a parent intercepts it, ACTION_CANCEL arrives instead of UP, and proxy mode is never turned off. I can fold CANCEL into the UP branch so both paths call disableProxyMode(). That is simpler and more direct than adding separate cleanup somewhere else.

In the save coroutine, a null bitmap shows the "save Error" toast and returns from the launch block. Judging by the active controller, the save flow probably pauses or deactivates it first. The success path presumably resumes it or navigates away, but the failure path leaves it paused. So before returning, I call setActive(true) and resume() on activeConfig when it isn't null. I still need to check that this matches what the normal path does.

Tests should cover two things. A cancelled gesture must leave proxy mode off. A failed save must leave the controller active and resumed.